The view-binding classes for the issue widgets (the switch row and its sibling text, time-selector, spinner and media rows) are hard to read and maintain. They implement an interface with an unclear name, look up children through an equally unclear helper, and inflate layouts by cryptic single-letter resource names. They should use the standard AndroidX view-binding types and the real layout names, so reviewers can see what each binding does.

Today WidgetIssueSwitchLayoutBinding implements a_2 and resolves its two required children, sbStatus under R.id.R and tvItemName under R.id.f0, through b_2.a(rootView, id). Its inflate method loads R.layout.I with attach forced false and then calls addView itself when attachToParent is true. Functionally this is the standard view-binding pattern, but nothing in the names says so. I plan to switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the layout to R.layout.widget_issue_switch_layout. The alternative would be to keep the odd names and add comments explaining them. I prefer the library's own types because they describe themselves and match what every other binding should use.

The bind logic must not change. That means the missingId label flow, the order of the lookups, and the id that is in scope when a lookup breaks out all stay the same, so the failure message still names the first missing child. The child ids R.id.R and R.id.f0 stay as they are. I still need to confirm that widget_issue_switch_layout resolves to the same layout that I did. The same swap has to happen across the sibling bindings in this package and in the inspect_for_xgy bindings. A test should inflate the layout and assert that both fields are non-null and the root is the RelativeLayout. It should also check that binding a root missing sbStatus throws, naming that id.